The vertical video preview pager breaks at the edges. A single video gets no page at all, and an empty list still asks for a large page count and would fail indexing. Paging away from a video can also leave its player running. Each video should appear and pause correctly.

Today the pager count is `(list.size == 1).judge(0, vm.maxValue)`. If `judge` returns its first argument when the condition holds, which is probably the case, a one-item list gets zero pages. An empty list falls through to `vm.maxValue`, and `list[index % list.size]` would then divide by zero. I want the count to be `list.size` whenever the size is at most one, so that zero gives no pages and one gives exactly one. Larger lists keep `vm.maxValue` for endless paging.

The other bug is in the `DisposableEffect(Unit)` inside each page. Its `onDispose` closes over the `player` value from the first composition. A page that starts with null and only later receives the shared player never pauses it when it leaves. I don't want to key the effect on `player`, because that would run dispose and pause whenever the player moves between pages, not only when the page leaves composition. Reading `player` through `rememberUpdatedState` keeps the effect alive for the page's whole lifetime and pauses whichever player the page holds at disposal. A test should check the page counts for empty, single and multi-item lists, and that a page which gains the player after first composition pauses it when swiped away.